When the two endpoints of an arc are very close, the cubic arc computation in ArcCubic divides the rho difference by a segment count that can be zero. The control points then come out wrong, depending on how Point handles infinite or NaN values. Close points should give a sane, drawable curve, with both control points placed on the start.

Today ArcCubic computes rhoAvancement as the rho gap between arrivee and depart divided by nbrDivision. That count is an int and can be 0 when the points are close. The division is done in double, so it gives an infinity or NaN instead of throwing. Then controle1 and controle2 multiply rhoAvancement by nbrDivision again, and infinity times 0 is NaN. So the control points get garbage rho values. The existing comment admits this.

I want to divide by Math.max(nbrDivision, 1). For a nonzero count nothing changes. For zero, rhoAvancement is a finite value, and multiplying by nbrDivision = 0 puts both control points exactly on depart's rho and theta, which is a reasonable degenerate curve. I prefer this to returning early or special-casing the zero branch, because it keeps one path and leaves the step computation the same for normal arcs. BezierCyan probably has the same division, so it needs the same guard. A test should draw two endpoints less than a pixel apart and check that something is drawn with no NaN coordinates.